The downward-triangle arrow drawn by FlipView exists only as a package-private nested class, so no other screen or layout can use it. It also cannot be declared in XML with a colour attribute. We want the arrow to be a shared, public widget that other views and layouts can reuse. Its drawing should stay unchanged.

Right now FlipView carries a static nested ArrowView. It has only a Context constructor and draws a filled triangle across its full width at the top, with the tip at the bottom centre. Its colour is set with setColor, and that setter does not invalidate. FlipView's setArrowColor hands the colour to it. Because the class is package-private and nested, nothing outside this package can reach it, and it has no AttributeSet constructor, so the inflater cannot create it from XML. I'm moving it into the shared widget package as a public class, next to other reusable views like CircleImageView and StretchPanel.

The drawing code and the non-invalidating setColor move over as they are, so FlipView's arrow should look the same. I'm adding an AttributeSet constructor that reads avArrowColor from a styleable and defaults to 0. That needs the declare-styleable entry in the resources. FlipView then only needs to import the new class, and its code that creates and uses the arrow, which probably still calls new ArrowView(context), keeps working. A test should check that inflating the view from XML applies the colour, and that the arrow FlipView draws is unchanged.